Several Robolectric test classes repeat the same helper code. MainActivityTest, SettingsActivityTest and DateWiseHistoryActivityTest each carry their own loop that collects the text of one view in every visible row of a RecyclerView. MainActivityTest also repeats "perform an action, run the looper briefly, grab the latest dialog" several times. WebViewActivityTest has a private version of that same dialog step. When these copies drift apart, the tests become harder to read and to trust. I want the shared steps written once. Each test should read as a short statement of what it checks, and the assertions should stay exactly as they are.

Right now MainActivityTest has a private static names(RecyclerView) method. It walks the list's child views and reads the TextView with id appnametv from each one. SettingsActivityTest has an identical copy. DateWiseHistoryActivityTest inlines the same loop but reads R.id.txt instead. The only real difference between these copies is the view id. So the shared version should take the RecyclerView and the text view id, and return the strings in child order. I'm putting it on AppRunner as rowTexts, because all these tests already use AppRunner for tap, follow and openHome.

The dialog pattern is the second duplication. In offlineTheRetryDialogDoesTheJobOnceOnline, three steps come up again and again. The test fires an editor action, a retry click or a row tap. Then it calls AppRunner.runUntil(() -> false, 100). Then it reads ShadowDialog.getLatestDialog(). WebViewActivityTest already has exactly this as a private latestDialogAfter(Runnable). Moving that helper into AppRunner lets both classes share it. The helper keeps the same 100 ms run, so the timing the offline test relies on doesn't change.

In the offline test, capturing the dialog into a local has a second benefit. The old code called ShadowDialog.getLatestDialog() again after setOnline(true). The new code clicks retry on the dialog it already holds. The check that the second dialog is a different instance and is showing becomes a plain comparison of two locals. The old code always clicked whatever dialog was latest at that moment. Clicking the captured dialog should be the same as long as nothing else opens a dialog in between, and I believe nothing does. The same applies to the row-tap retry near the end of the test. Capturing the returned dialog there also drops a separate runUntil call.

Another option is to keep names() in each test class and just delete the duplicated loop in the history test. But that still leaves two identical private copies. It also wouldn't cover R.id.txt without a parameter. A shared helper with an id argument covers all three callers.

Several other places have to change with this. MainActivityTest no longer needs its RecyclerView, ArrayList and List imports. AppRunner needs Dialog, ShadowDialog, ArrayList and List imports. The TextView and RecyclerView types AppRunner needs are probably already imported there for tap, but I should check. DateWiseHistoryActivityTest drops its TextView import. Its ArrayList and List imports may now be unused, which still needs a look. While I'm in SettingsActivityTest, its reopen-settings sequence is written out twice, so it can get a small private method too. Other tidying in these files, like the launch/launchGranted split in AppRunner, goes along with this.

rowTexts only reads the child views the RecyclerView has actually laid out, just as names() did. Lists longer than the viewport would be truncated the same way as before, so behaviour is unchanged. The tests here use three sites and a handful of history rows. The assertions stay the same: the exact name orders for default and Name ordering; Mango Puzzle first under Browsing History; hidden sites left out; the recent list showing only Mango Puzzle; the filtered search results; and the history rows including the date headers. Since the expected values are unchanged, these tests passing again shows the helpers behave like the code they replace.